When a user enables the briefcase, the briefcase's host entry is not stored locally. The app therefore does not reflect the enabled state until something else refreshes it. It should behave as it does when the enabled state is read from the server: once enabling succeeds, the host row is kept in the local store.

Right now EnableBriefcaseTask makes the server call through RepositoryHelper. Any failure is rethrown as an Exception with a message from ObsadexExceptionHelper.translateError; otherwise the task returns null. Nothing is written locally. GetBriefcaseEnabledTask probably saves the briefcase host row when it sees an enabled briefcase, so the two paths leave the local data in different states. I'll check that task to confirm it uses the same host model. After the server call succeeds, I'll take the repository through getRepository with an AManagerRunnable and call saveHostE with CommonHelper.BRIEFCASE_HOST_MODEL. Using the same constant keeps both tasks writing identical data.

Edge cases: if the server call throws, we never reach the save, which is correct. If getting the repository fails, or saveHostE throws SQLException, I only log it with logE. The server already has the briefcase enabled, so failing the task would mislead the user. A later read should fill the row in. A test should check that the host row exists after a successful enable and is absent after a failed one.